The item_dd_dataset binding and its sibling list-item bindings implement an unclearly named interface, a_2, and look up children through an opaque helper, d0_2.L. Move them onto the standard AndroidX ViewBinding interface and lookup, so they read like ordinary view bindings and work with ViewBinding-typed code.

ItemDdDatasetBinding currently implements a_2 and, inside its missingId block, finds dataset_item_thumb and dataset_item_title through d0_2.L(id, rootView). If either lookup returns null, it breaks out so the missing id can be reported. What I want is for it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, root first and id second, so each call needs the pair swapped, not just the class name changed. I keep the null checks and the order of lookups as they are, so that when both views are absent, thumb is still the one reported. I change only the interface and the lookup helper.

The same swap applies to the sibling bindings, such as the VIP right, hotword and import-video items, which follow this pattern. Any code that still refers to a_2 or d0_2 needs a look afterward. A test should inflate a layout with one child missing and check that the exception names the id that is checked first.